The composable lambdas in this class refer to the composer through unclear type and method names (T0.n_2, T0.s_2, J(), c0()). A reader cannot tell that the code checks whether the composer may skip, and then skips to the end of the group. The same unclear names appear in the sibling content lambdas. I want the composer here, and in those sibling lambdas, referred to by the standard Compose runtime types and method names. Rendering and skipping must behave exactly as they do now.

Both branches of CoachComposeLambda.invoke do the same thing. They cast the first argument to T0.n_2 and mask the changed flags with 11. If the result is not 2, or if J() on the T0.s_2 cast is false, they draw their content. In case 0 that content is CoachSheetContent. In the default branch it is a MaterialThemeWithDefaults wrapper around a new case-0 lambda. Otherwise they call c0(). That is the standard Compose skip guard, but with these names nobody can see it, so every reader has to work it out again.

I will type the parameter as androidx.compose.runtime.Composer, cast to androidx.compose.runtime.ComposerImpl, and call getSkipping() and skipToGroupEnd(). Those names say what J() and c0() mean here. I keep the cast to the implementation class rather than calling through the interface, because the sibling lambdas follow that pattern and this keeps the edit a pure rename. The mask, the comparison with 2, the arguments to CoachSheetContent and the 4680 and 6 flags all stay as they are. The comment in case 0 still mentions c0 and J(), so it needs a look so it does not describe names that no longer appear here.

The other content lambdas need the same treatment. Some of them still call J(), c0() and other short methods on the now-renamed ComposerImpl, so those call sites need checking too. A test should cover both branches. With masked flags equal to 2 and skipping true, the group is skipped and nothing is emitted. With flags such as 3, or with skipping false, the content is drawn.